The passcode and pattern lock views are hard to read and maintain. Most parameters have generic names like paramContext, paramBoolean and paramInt, which say nothing about what the value means. Visibility is set with bare numbers (0, 4, 8), so a reader must remember which number means visible, invisible or gone. Some comments even repeat those numbers to explain them. I want these classes to read like ordinary Android view code: meaningful parameter names and the named visibility constants. Behaviour must stay exactly the same, because callers and layouts depend on it.

In PasscodeView, the constructor takes paramContext and paramAttributeSet. The click handlers take paramView, onNumberClicked takes paramInt, and the setters take paramBoolean, paramInt, paramOnCancelListener and paramPasscodeTheme. Visibility is passed as raw integers. The confirm button starts at 4 in init(). setCancelButtonVisibility switches between 0 and 4, and setConfirmButtonVisible switches between 0 and 8. One comment has to spell out that GONE is 8, which shows how unclear the literals are. The same pattern appears in PasscodeViewWithIndicator, PasscodeStatusView and PatternViewWithIndicator.

The cause is only naming. Nothing is broken at runtime: 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The names just hide intent. Readers cannot easily tell that the cancel button keeps its space while the confirm button collapses, or that onNumberClicked receives the tapped digit.

I'll rename each parameter after its role. Context and attrs go in constructors, view in onClick, digit in onNumberClicked, and visible in the button setters. maxLength, listener and theme go in the setters, and length in setPasswordLength. I'll replace the literals with View.VISIBLE, View.INVISIBLE and View.GONE. In PasscodeStatusView, which extends RelativeLayout, the inherited INVISIBLE and VISIBLE names are enough. The TextWatcher parameters get the conventional s, start, before, count and after names. The comments that mention the numeric values drop the numbers. I'm not using static imports or a visibility helper. Plain constants are the idiom any Android reader expects, and a helper would add indirection for three call sites.

Shadowing is the edge case to watch. In setMaxLength, the parameter is now named maxLength, so the assignment must be this.maxLength = maxLength. In setTheme, the new parameter theme shadows the field. The comparison has to stay theme.getId() != this.theme.getId(), with the assignment as this.theme = theme. If I drop a this. qualifier, the method silently compares or assigns the parameter to itself. setLength in PasscodeStatusView has the same risk with this.length. PasscodeViewWithIndicator's setAlwaysHideIconAndBtnForgotPass has the same risk with this.alwaysHide. The pattern variant keeps its field as hideIcon, so no shadowing happens there. I also need to keep the documented quirk that passing false does not re-show the icon or button. Restoring that is a separate behaviour change.

Besides the views listed, other classes in the same family probably use the same param naming and literal visibilities. They still need a look so the package ends up consistent. The ordering comments stay valid. One says init order matters because applyTheme needs the theme and digitViews. Another says initViews must run before bindCancel. The rename does not touch that ordering.

Tests should pin down behaviour, not names. The confirm button starts INVISIBLE. It becomes VISIBLE or GONE through setConfirmButtonVisible. The cancel button toggles between VISIBLE and INVISIBLE. setTheme with a theme of the same id does nothing, and with a different id it replaces the stored theme and applies it. setMaxLength actually stores the value, so the auto-submit threshold logged in onNumberClicked reflects it. The status indicator goes INVISIBLE when text is set and VISIBLE again after it is cleared.